The provider fields and parameters in the factory that builds BatchTransferViewModel have names that do not match what they hold. The provider named for a BookletRepository is called appConfigProvider, the FileRepository one is sessionProvider, the ErrorMapper one is databaseProvider, and the TransferRepository one is transferServiceProvider. The class comment has to warn readers about this, and anyone checking that the arguments reach the view model constructor in the right order must look up each name's type first. The names should say what each provider holds, so the wiring can be read at a glance. Behaviour must not change.

Right now BatchTransferViewModelFactory keeps five providers and uses the same names for its fields, constructor parameters, the static create method and the static newInstance method. Only applicationProvider has a fitting name. transferServiceProvider holds a Provider<TransferRepository>, appConfigProvider holds a Provider<BookletRepository>, sessionProvider holds a Provider<FileRepository>, and databaseProvider holds a Provider<ErrorMapper>. get() passes all five to newInstance. newInstance calls get() on each and hands the results to the BatchTransferViewModel constructor in the order Application, TransferRepository, BookletRepository, FileRepository, ErrorMapper. The comment inside newInstance states that order, and the class comment has an extra paragraph that exists only to explain the misleading names.

The fault is the naming, not the behaviour. The types already guarantee the wiring is correct. But a reader checking the constructor call sees appConfigProvider.get() in the BookletRepository slot and has to stop and confirm it is not a bug. The class comment openly admits that mismatch, which shows the names themselves are what need fixing.

I will rename each provider after the type it wraps: transferRepositoryProvider, bookletRepositoryProvider, fileRepositoryProvider and errorMapperProvider. applicationProvider already follows that pattern, so every name will then come from its type. Another option is to keep the old names and document them better, as the class comment does now. That leaves the trap in place for every reader, so renaming is better. The rename has to be consistent across the fields, the constructor, get(), create and newInstance so that each name means one thing everywhere in the file.

These are all parameter and field names, and Java callers pass arguments by position. So create and newInstance keep the same signatures as far as callers are concerned, and nothing outside this file should need to change. Reflection or name-based injection would be the exception. Since this is a Dagger Factory whose callers use positional calls, that is probably not an issue here, but a quick search for the old names elsewhere in the project is still worthwhile. The argument order stays exactly as it is in every call. I must not swap positions while renaming, because the three middle providers all wrap repositories and a slip there would be easy to make and hard to spot.

Once the names match, the paragraph in the class comment about mismatched names is wrong, so it goes. The remaining sentence, that each get() resolves every provider again and builds a new BatchTransferViewModel, still holds. The ordering comment in newInstance stays as a guard on argument position and now reads naturally next to the call.

Behaviour does not change, so a test only has to show that the wiring survived the rename. Building the factory with create from five distinct stub providers and calling get() should give a BatchTransferViewModel that received each stubbed object in the matching constructor slot. Calling get() twice should give two separate instances, with each provider resolved once per call. Since each slot has a different type, that test mostly confirms that compilation already guarantees the correct order.